In the info screen's fragment, one click listener is shared by all the entries (impressum, about us, how-to, FAQ, rate, feedback, terms, rewards terms, data privacy), but it is held in a variable named `okl`. That name says nothing about what the listener does, so readers have to look up its definition. It should have a descriptive name. The behaviour must not change.

InfoFragment builds a single View.OnClickListener. It compares the clicked view against each TextView, so the rate entry opens a dialog and feedback is also tracked. The same instance is then set on all nine entries, tvImpressum through tvDataPrivacy. The only problem is the local name `okl`, which is opaque, and the comment above it already calls these views "entries". Naming it entryClickListener matches that wording and says what it is for.

I could instead split it into separate listeners per view or use lambdas. That would change structure for no gain, and the comment describes the one-listener design as intended, so I'll keep it and only rename. The variable is local to this method, so the name should not be used anywhere else, but a quick search to confirm won't hurt. Every setOnClickListener call has to switch to the new name, or it won't compile. The onClick body stays as it is. No new test is needed beyond a successful build, though a quick manual tap through each entry can confirm the wiring is still the same.